The feed request classes no longer agree. Some, including the video list request, sit on one base type and others on another, and they use different names for building the URL and parsing items. Bring them all onto one request base with one set of overrides, so loaders and callbacks handle every request the same way.

Today VideoListRequest extends ContentLoader. It overrides buildUrl to append "v1/video/listvideos" and the already-encoded listId after the base path, and it parses through parser.parseItems(feed, null). Its siblings each use their own names: buildUri, parseItems, parser.parse or itemParser.parse. NewsEntryRequest already extends BaseNewsRequest. ContentLoader's LoadCallback is moving to take BaseNewsRequest, so a request still on ContentLoader would no longer fit those callbacks. I'll switch the superclass to BaseNewsRequest and rename the URL hook to configureUri, keeping the super call first so the path still lands after the base path. Parsing goes through itemParser.buildCardsFromResponse, still passing null as the second argument. The constructor signature probably needs a look against BaseNewsRequest's constructors.

NewsFeedRequest, FollowedVideosRequest, PathRequest and NewsEntryRequest need the same renames so nothing still overrides a method that has gone away. Keeping @Override on each one lets the compiler catch any I miss. A test should check that listId "abc" and page 2 still give a URL ending in "v1/video/listvideos/abc?page_no=2". It should also check that parseResponse returns what the item parser builds from the feed.